The verse note dialog (VerseNoteFragment) no longer builds. It imports ResourceUtils, BaseViewHolder and a click listener from packages that do not exist in the project. It also wires its delete, done and add-verses buttons to listener classes that are named differently or that it cannot reach. Other code needs to open it without a preselected verse and to refresh its verse list, and it does not allow either. The dialog should compile again, with each header button doing what it did before.

The fragment imports ResourceUtils from app.analytics and BaseViewHolder from holders. It also pulls handlers.ViewClickListener for the done button. The neighbouring files that are changing point the same names at org.zalrivan.easybible.util.ResourceUtils and org.zalrivan.easybible.base.adapter.BaseViewHolder, so I switch to those imports. The delete and add-verses buttons refer to DeleteNoteClickListener and AddVersesClickListener. DeleteNoteClickListener is clearly gone: the note row menu now uses NoteDeleteClickListener for the actual delete. The classes this dialog should use are probably DeleteConfirmClickListener and AddVerseClickListener, but I need to confirm they exist with a constructor that takes the fragment.

The done button is the awkward one. The edit button already uses an unqualified ActionClickListener(this, 1), which probably resolves to a listener in this package. The done action belongs to app.ui.handlers.ActionClickListener. Importing that would shadow or clash with the local one, so I write the fully qualified name at the call site. Code 2 stays the same, and the close button keeps FragmentClickListener(this, 1).

Two visibility and type changes follow from callers elsewhere. setupVerseList drops private, probably because the add-verses listener has to rebuild the list after verses are picked. The comment says the adapter is created once and later calls only replace items, so calling it from outside stays cheap. newVerseInstance takes a nullable VerseSelection because some callers open the dialog without a starting verse. I still need to check that the bundle write and the later read handle null without crashing. A test should open the dialog with a null verse and exercise each header button. It should also call setupVerseList twice and confirm the adapter instance is reused.